Two library updates in the action dispatcher call the wrong copy helper: the country update and the preference update (which falls back to "off"). Each passes nulls plus a bitmask and expects the helper to keep the current value of every field it leaves out. Both should use the mask-aware helpers so only the intended fields change.

In the country case the dispatcher builds a new Library by passing nulls for almost every field, the parsed value, the country code (or "ZZ" when the code is null) and the mask 535298047. The preference case copies the library's Preferences with the str3 value, falling back to "off" when it is null, under mask 23. For both Library and Preferences, the helper that reads that trailing mask and fills masked-out fields from the receiver is copy$default, not copy. Calling plain copy with this argument shape probably does not resolve, or does not apply the mask defaults, so the untouched fields would not be carried over. The same correction is being made in the other places that update Library or Preferences this way, while Account, ModuleInstance and DownloadSettings go the other way, because their mask-aware helper is named copy. So I match each call to its type rather than renaming everything one way.

A test should change the country, with a null code, and check that it becomes "ZZ" while the other library fields stay equal. A second test should set the preference, with a null value, and check that it falls back to "off" while the rest of the preferences and the library are unchanged.